The signature sync class holds the pending signature part in a field whose name, `mAssing`, is a truncated misspelling of "assinatura". That makes the upload code harder to read and easy to misread, especially next to the other Portuguese names in the project. It is part of a wider cleanup of unclear local and field names in the mobile app. Rename it to something that plainly says what it holds. Behaviour must not change at all: what is uploaded, the parameters sent, when the part is deleted, and the null case.

Right now `SyncAssinaturas` loads the pending signature once in its constructor through `AssinaturaMovModel.getAssinatura(mContext)` and keeps it in the private field `mAssing`. `run()` checks that field for null and calls `syncFoto()` only when a part exists. Otherwise it reports success so the sync chain can go on. `syncFoto()` reads the field many times on its background thread. It uses it to build the loading message and to fill the `operacaoMobile`, `foto`, `tamanho`, `parte` and `partes` values in the POST map. After a confirmed response it uses it again to call `deletarByParte` with the id and the part number.

Nothing is broken. The problem is readability. `mAssing` looks like a typo, and a reader cannot tell whether it means the signature, an "assigning" step or something else. The class is named after assinaturas, and the model is `AssinaturaMov`, so `mAssinatura` fits both. It keeps the `m` prefix convention that `mContext` and `mListener` already use. I considered a longer name such as `mAssinaturaMov`. It would be slightly more exact about the type, but the short form reads naturally in expressions like `mAssinatura.getAssinatura()`, and the type is already stated on the declaration.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the constructor assignment, the null check in `run()`, the format string arguments, the five map entries and the delete call. I'll also fix the constructor's alignment padding, which only lined up with the old, shorter name. The comments about loading once at construction and deleting only the confirmed part still hold as written. I'll leave them alone.

Other files get the same kind of cleanup at the same time. In `FinalizarMovimentacao`, `bytei`, `byteArrayI` and `minhastring` become names that describe the signature stream, bytes and Base64 text, and a redundant cast on the tag comparison is dropped. In `FormularioUsuario`, `arr1` and `json1` become names for the deliverer array and element. None of these touch this class. Every one of them has to stay a pure rename so the commit as a whole changes no behaviour.

There is no new logic to test. A compile of the module confirms no stale reference is left. A test should confirm that the observable behaviour is unchanged. With a stored part, the POST carries the same keys and values as before, and `deletarByParte` runs only on success. With nothing stored, `run()` still goes straight to the success path without a network call.